SortFragment observes the network-state LiveData with the fragment itself as lifecycle owner, so the observer's life is tied to the fragment rather than its view. Any view-bound work has to be undone by hand in onDestroyView. Network updates should reach the fragment only while its view exists. That keeps teardown simple and matches the other bitable fragments.

Today mConnectionStateObserver is registered on mNetworkStateLiveData with `this` as owner, before initView builds the adapter. onDestroyView then removes it by hand behind a null check, so it can be registered again when the view is rebuilt. That leaves a view-bound observer on a fragment-scoped lifecycle, kept correct only by a manual removal that is easy to lose. I will observe with getViewLifecycleOwner() and drop the manual removal, so LiveData detaches the observer when the view is destroyed. I prefer this to keeping the removeObserver call, and FilterFragment, RecordCardFragment and FieldSetupFragment get the same treatment.

One thing to check is where this init code runs. getViewLifecycleOwner() throws if called before onCreateView has returned a view, so the call has to run after the view exists. The existing comment about LiveData delivering nothing until start should still hold, because the view lifecycle reaches STARTED only once the fragment does. That means onChanged still runs after the adapter exists when it calls changeAddBtnState. A test should take the fragment through a view destroy and recreate, as on the back stack. It should check that the observer is active exactly once on the new view and gets no callbacks between onDestroyView and the next view.